In the QR scan handler of TTPersonCenterNew2, the local variables `str` and `str2` make it hard to see which string is the plain userId|mac|sign payload and which is the encoded one put into the ScanningResultActivity URL. Rename them for readability, with behaviour unchanged.

Today the scan branch builds a sign with MD5Utils, then joins the userId, the local MAC address and that sign into `str2`. It passes `str2` through Des3Utility.encode into `str`, URL-encodes `str` as utf-8 and appends it as the `param` query value before starting ScanningResultActivity. The names `str` and `str2` give no hint which value is plain and which is encoded, so a reader can easily pass the wrong one to URLEncoder. I'll rename them to `plainParam` and `encodedParam`.

TTPersonCenterNew has the same block with the same names, so I'm renaming there as well to keep the two screens in step. In that file I'm also dropping an unused `msgError` local. This is a pure rename: the key and salt literals, the concatenation order, the charset and the exception handling all stay as they are. A test should check that the URL passed in the intent is byte-for-byte the same before and after.